The maintenance job tests start screens partway through the app. They build ServersActivity and UserFunctionActivity from hand-made intents carrying a logged-in CURRENTUSER and a COMPANY. They also open a machine's form list from a fabricated Compressor that holds only a code. That setup can drift from what the app really passes along after login and navigation, so the tests may pass on states the app never produces. The tests should reach each screen the way a user does: from the account's real home screen, through the maintenance tile and its search, to the machine's forms.

Right now the test class keeps a static CURRENTUSER called user. servers() fills it from TestSupport.login(SERVICE) and puts it into a plain Intent for ServersActivity. customerHome(account) does the same, adds a COMPANY extra from TestSupport.company(account), and builds UserFunctionActivity. formsOf(machine) is the worst case. It builds a bare Compressor, sets only its code, and starts MaintainListActivity with that compressor and whatever user the last home call left behind. The form list therefore depends on hidden static state and on a Compressor that is probably missing fields the real search result would carry.

The cause is that these tests skip navigation. Each one creates the intent a screen expects instead of letting the previous screen produce it. The other job tests are moving the same way. AlarmJobsTest now opens the account's home and taps the alarm tile, and FlowJobsTest goes home, then the DTU tile, then companies and meters. All of them use TestSupport.home(account) as the intent their login would start. I'll use that here too. servers() and customerHome() each become one buildActivity call with TestSupport.home(...), and the static user, the CURRENTUSER and Compressor imports and the Data_Source import can all go.

For formsOf I could keep the fabricated Compressor and just fill in more fields. That still guesses at what the real flow passes. The real entry point already exists and is already tested in staffSearchesFormsByCompanyOrCode. That test opens the maintenance tile from servers, clicks second_maintainmaster, waits for edit_searchmaintain to appear in page_maintainmaster, types a query and clicks button_searchmaintain. I'll pull that into a helper, search(master, query), that returns the page. The existing test then calls search(master, "恒通") and keeps its own assertions, and formsOf builds on the same helper. formsOf opens servers, enters the maintenance tile, and searches by machine.substring(2), which is the digits of the code after its two-letter prefix. It waits until the list has rows and row 0's "name" cell equals the full machine code, taps row 0, and returns the MaintainListActivity that master started.

There are some edge cases. Searching by digits can match more than one machine, so I don't tap blindly. I wait until row 0 is exactly the requested machine. If a digit search ever put another machine first, the wait would fail, and it is better for the test to fail there than to pass on the wrong form list. The wait also has to tolerate an asynchronous load. The helper waits for the search view before typing, and the caller waits for rows afterwards. It's also worth checking that every machine code passed to formsOf has a two-character prefix, since substring(2) assumes one.

formsOf always goes through the service account's servers() now, not the caller's user. I need to check that each caller of formsOf was acting as service staff anyway, or that the form list looks the same for them. Otherwise a test that first went through customerHome could have been relying on the customer's user.

The tests should still pin down the same behaviour. The search for 恒通 gives one row naming 无锡恒通电子有限公司, and the form list and read-only checklists show the right machine. The difference is that they now reach those screens through real navigation, so if the app stops passing the right extras, these tests will fail.